The reward tests, such as RemoteConfigTest, EarnMoreActivityTest and RotaryTableActivityTest, each repeat the same boilerplate: a class-level empty Firestore folder, its cleanup, and a fresh RotaryTable before every test. The wanted outcome is to declare this set-up once, so new reward tests get it by default and cannot forget or misorder it.

Right now every reward test class declares its own `@BeforeClass` that calls `RewardTestSupport.useEmptyFirestore()`, an `@AfterClass` that calls `restoreFirestore()`, and a `table` field filled from `freshRotaryTable()` in its `@Before`. The helper is a final class with a private constructor, so it can only offer static calls that each test has to wire up by hand. The copies are identical, and they drift easily. I make `RewardTestSupport` an abstract base class that owns the lifecycle itself. The two static methods become public `@BeforeClass` and `@AfterClass`. A `@Before` method builds `table`, which becomes a package-visible field the subclasses use as they did before.

JUnit 4 runs a superclass's `@Before` before the subclass's. So the table still exists before each test's own `setUp` registers with EventBus or builds an activity. The class-level hooks are static methods on the superclass, and JUnit runs them for each subclass.

Each test class then only extends the base and drops its own hooks, the `table` field and the now-unused imports. Any other reward tests that use these statics probably need the same conversion. The tests themselves show whether it works: they should still start with no Firestore document and a freshly built table.